Order requests should carry the device's public IP as reported by getNetIP, but that value is never populated when the SDK starts. Separately, reloading the application-level setup leaves stale activity callbacks behind next to the freshly registered ones. Both should be fixed.

Right now the application-level setup in SJSDK reloads plugin info and SDK params and clears applicationListeners before re-registering the proxies named in SJ_APPLICATION_PROXY_NAME. activityCallbacks is left alone, though. If that setup runs more than once, old activity callbacks probably stay registered and fire twice. Clearing activityCallbacks next to applicationListeners keeps the two collections consistent. init(Activity) stores the context and then initializes SJUser and SJPay. Nothing there fetches the public IP, so whatever getNetIP in KTMobileUtil returns for order requests is probably empty.

I'll call KTMobileUtil.initWebIP() in init before the user and pay modules start, so the lookup begins as early as possible. A per-request lookup in the pay path would slow every order. The lookup is probably asynchronous, so an order placed very early may still see no IP. I need to check how initWebIP behaves on failure and whether repeated init calls are harmless. Tests should confirm getNetIP returns a value after init and that a repeated setup leaves no duplicate activity callbacks.